The user-center image fragment still builds its empty placeholder from EmptyStateItem in com.brivatix.ui.view. The shared UI module's empty-state view is now EmptyView, so the fragment no longer matches it. It should show the same empty placeholder through that view so the module keeps compiling.

Right now UserCenterImageFragment's adapter init calls setEmptyView with an EmptyStateItem. It passes EVBaseNetworkClient.getInstanceLazy(), the ic_empty_rank mipmap and the "空空如也，啥也木有" text. The import points at com.brivatix.ui.view.EmptyStateItem. The empty-state view in that package is probably now EmptyView, taking the same three arguments, so the old reference has to go. UserCenterGiftFragment gets the same switch, so I'm following that fragment's lead rather than writing a local wrapper or alias. An alias would only hide the naming mismatch.

The constructor arguments, the image, the text and the addChildClickViewIds(R.id.image_watch_more) registration all stay as they are. The behaviour should therefore be unchanged, including showing the placeholder before the first response arrives. I still need to search for any other EmptyStateItem users. The real check is that the module compiles. Beyond that, a quick manual check should confirm the empty placeholder appears with the same image and text when the list is empty.